In the playlist header row, the follow button's label comes out with the wrong text size and colour. The row is built in code, so the button never receives the label styling it would otherwise get. The label should match the intended design, consistent with the rest of the header.

The adapter builds the playlist header row entirely in code: an ImageView, two TextViews, a FollowButton, another ImageView and a FlowLayout, each tagged with an id through child(). The FollowButton is created with the plain adapter context and a null attribute set. No XML attributes reach it, so its label styling probably falls back to theme defaults rather than the intended size and colour. Since FollowButton reads those values from its context's theme, I can wrap the context in a ContextThemeWrapper carrying a label style and pass that wrapper in. This keeps the construction path unchanged and avoids building an AttributeSet or changing FollowButton's constructor.

The wrapper applies only to the button, so the sibling views keep the original theme. I need to confirm that the FollowButtonLabel style exists in the resources and sets the attributes FollowButton actually reads. A short comment will explain why the wrapper is there. A test should inflate this header row and check that the button's label text size and colour match the style's values.